The object provider that supplies a fragment's scope or its stored view model hands back the wrong things. For kind 0 it forces the fragment's scope into an argument type it is not. For any other kind it fetches a holder type instead of the group view model the callers expect. It also builds the store key from a name that can never be null, so the "local or anonymous class" guard does nothing. Callers should get the scope as it is, and the fragment's group view model, stored under the standard default key.

Today getData switches on kind. For 0 it returns AndroidScopes.scopeOf(store) cast to IdArgument. For every other value it builds a ViewModelProviderImpl over the store with a factory, makes a ModelClass for ViewModelHolder, and asks for the instance keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. There are two branches: one passes a separate factory, and the other passes the ExtendedStoreOwner itself as the factory. The class doc says the same thing: scope for 0, ViewModelHolder otherwise.

The IdArgument cast is wrong. The method returns Object, and a scope is not an IdArgument, so the cast can only fail or mislead. I drop it and return the scope unchanged. The view model side asks for the wrong class. Whoever consumes this provider wants the fragment's GroupViewModel, so the ModelClass, the cast on the result and the class doc all need to name GroupViewModel instead. I change both branches the same way. Fixing only one would leave the ExtendedStoreOwner path, or the other path, returning a mismatched type.

The key is the subtler problem. The null check and its comment only make sense for a canonical name, which is null for local and anonymous classes. getClassName gives a name that is never null, so the guard is dead. That name also uses the binary form, with '$' for nested classes. Keys built from it would probably differ from the default key other code uses for the same class, so the store could end up with two instances instead of one per class. Switching to getCanonicalName makes the guard live. It also makes the key agree with the standard default-key format. The logged error and the null return for an unnamable class stay as they are.

A test should check three things. Kind 0 returns exactly the object scopeOf gives for the store. A non-zero kind returns a GroupViewModel through each of the two branches. Repeated calls against the same store return the same instance. It should also check that the instance sits under the default key built from the canonical name, so a lookup through the ordinary provider path finds the same object. Callers that cast the result of this provider probably still need a look, to confirm they expect GroupViewModel.